The main activity has several names that mislead whoever reads it. The helper that opens the evaluation screen is misspelled, so it is hard to find by search. The loop in the main list adapter names its element after locations even though it walks a list of general main entries. The result of the change-password task is named as if it were a settings-synchronise response. The login screen's click handlers use a throwaway parameter name. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, the private method openEvaluatioActivity builds an Intent for EvaluationMainActivity. It passes the evaluation array and the evaluation name as extras. Its only caller is in the evaluations task's onPostExecute, which calls it when the response is non-null and its error code is "00". The LocationMainAdapter constructor loops over a List<MainBean> and calls each element locationBean. Depending on getTypeItem(), 0 or 1, it wraps the element in a MainHeaderItem or a MainItem. The element is a MainBean, and the name makes it look like a location type. The change-password task's onPostExecute takes a Boolean called settingsSynchroniseResponse. That name was probably copied from a sync task. What the value really says is whether the password changed, and it picks the success or error message.

I plan pure renames: openEvaluationActivity, mainBean and passwordChanged. I also rename arg0 to v in the two View.OnClickListener implementations in LoginActivity. I could rename the adapter class too, but LocationMainAdapter is probably referenced elsewhere. Renaming it would widen the change beyond local identifiers, so I leave it. The same goes for locationMainList: it is a constructor parameter, and I keep this change to the loop variable. Keeping each rename local to one method or one private member means no outside callers can break. I still need to search the project for any other use of the misspelled method, such as reflection or another file. Since it is private, that is unlikely.

Edge cases are few, because no logic changes. The null check on evaluationsListResponse, the "00" comparison, the type branching and the dialog strings must all stay byte-for-byte the same. The main risk is a missed reference that fails to compile. Compiling catches that, so no new test is needed. Any existing instrumentation tests for the evaluation flow and the password dialog should still pass unchanged.